The feedback list adapter no longer builds against the current shared image-browser helper and base adapter API. It should compile again with the same behaviour: tapping an image opens the browser at that image, the other entry opens at the first one, and "updateTranslate" partial updates still refresh only the translation label.

Right now FeedbackAdapter opens the image browser in two places. One passes the tapped position, the other passes 0, and both pass videoAutoPlay = false to JumpPageUtil.openImageBrowser. Its onConvertPayloads override takes payloads as MutableList<Any?>. Sibling adapters are being moved onto the same API at the same time: they cast data to a non-null list, use mActivity, and call GooglePriceFormatUtil directly. So the likely cause is that openImageBrowser no longer accepts videoAutoPlay, and the base adapter now declares payloads as MutableList<Any>, which breaks the override. I am keeping the activity, image list and position arguments as they are, dropping videoAutoPlay, and matching the payload type.

One edge case needs a look. If the helper's default now autoplays videos, feedback attachments may start playing where they used to stay still. I should check what the browser does by default before settling on this. A test should confirm both browser entries open at the right index. It should also confirm that an "updateTranslate" payload rebinds only the translation label and leaves the rest of the row alone.